The network executor tests only check that a hot-words request without a valid token reports a token problem. Nothing covers the path users actually rely on: when the stored authorization is stale, the app renews the token and resends the request, and the hot-search list then loads. A regression there would leave the search page empty with no test failing. I want a test that starts from an expired stored token, goes through renewal, replays the hot-search request with the fresh token, and checks that real hot-word data comes back.

Right now the test class has a `send` helper that builds a `NetExecutor` for a packet, registers a `Recorder` under the packet's `PACKET_UUID`, calls `excute`, and then spins up to 500 times, idling the main looper and sleeping 10 ms between checks of `recorder.done()`, before returning the recorder. The only token-related test sends a bare `HotSearchPacket` and asserts that `success` is null and `reqToken` is set. That proves the failure signal fires. It does not show that anything recovers from it.

The recovery flow I want to exercise is the one `SearchPresenter` probably follows. It puts `Config.getToken()` into a `Head` on the packet, gets the token failure, hands off to `HsReqTokenUtils` with a `ReqTokenCallBack` and `ReqType.HOT_SEARCH_LIST`, and resends from `onReqTokenSuccess`. To reproduce this I need a way to wait on a recorder that I didn't create through `send`, because the replay happens inside the callback. So I'll pull the polling loop out into a static `waitFor(Recorder)`, and `send` will call it. I also want a small `hotSearch()` factory that builds the packet with the stored token in the head, the same way the presenter does. Then the first request and the replay are built identically and differ only in which token is stored. The fully qualified `com.wellebex.config.Config` is needed because Robolectric's `Config` annotation is already imported.

The storage setup matters. Before touching preferences I'll call `BaseApplication.init` with the Robolectric application so `HSSharedPreferencesUtils` has a context. Then I'll write "Bearer=stale" under "authorization_key", which is probably what `Config.getToken()` reads; that is worth confirming. The first send must come back with `reqToken` set, otherwise the test isn't really starting from an expired state. Inside the callback I'll assert that the `ReqType` passed back is `HOT_SEARCH_LIST`, so a mixed-up type is caught. An assertion thrown on the callback thread may not fail the test directly, though. The later checks cover that case, because `replay` would never get a success.

After `waitFor(replay)`, the test should pin down two outcomes. First, the stored token is still well-formed: it starts with "Bearer=", though "Bearer=stale" would pass that check too, so it does not confirm renewal replaced the value. Second, the replayed request succeeded with usable data. I'll parse `replay.success` into `HotSearchBean` with fastjson and check that the first item's hot title is "降准". Where that response data comes from during the test still needs a look, so the expected title matches what the test environment actually serves.